The camera setup screens each hold their own Rx subscriptions in private fields and dispose them by hand in overridden view-teardown methods. This repeats the same boilerplate on every screen and is easy to get wrong when a new subscription is added. These subscriptions should instead be cleaned up by the shared base fragment's lifecycle handling, so each screen stops managing disposal itself.

Right now ResetCameraStep2Fragment keeps the Wi-Fi connection subscription from wifiUtils.getConnectionSubject() in a connectionDisposable field and overrides onDestroyView only to dispose it and null it out. AddCameraStep3Fragment does exactly the same, and AddCameraStep4Fragment stores the onSubscribe disposable of its create-device request in createDeviceRequest and disposes it in its teardown next to countdownTimer. BasePopFragment already offers addSubscription, so I can hand each disposable to it and drop the fields, the Disposable imports where nothing else uses them, and the onDestroyView overrides that exist only for this. I still need to check exactly when BasePopFragment disposes what it collects; if that happens later than view teardown, a callback could fire between the two.

That is why I keep the isAdded() check at the top of the ResetCameraStep2Fragment consumer: it still guards editSsid against a state that arrives after detach. In AddCameraStep4Fragment the countdownTimer stays disposed by hand in its teardown, because its ticks write to textTime and it is not part of this move. A test should open and close each screen, then emit a connection state of 1 and complete a create-device request, and check that no view is touched and that the subscriptions are disposed once the base fragment's cleanup runs.